Tapping a shipping address row crashes the app when the adapter has no listener set. This happens whether the tap lands on the edit area or elsewhere on the row. Without a listener, taps should do nothing. The listener's documentation should describe that behaviour.

Right now, in the binding method, holder.layoutEndActionContainer and holder.itemView each get a click handler. These call listener.onEditAddress(info) or listener.onSelectAddress(info) directly. The interface's doc comment even says neither handler is null-checked. If the adapter is shown before a listener is assigned, or with none at all, a tap throws a NullPointerException. I could require a listener in the constructor, but I'd have to check every caller first. The smaller change is to guard each call inside the lambda.

The check has to happen at tap time, not at bind time. That way a listener set after binding still gets the taps. I'll update the interface comment to say that without a listener, taps on a row do nothing. A test should tap both the end action area and the row body with a null listener and expect no crash and no callback. It should also confirm that with a listener set, the edit area calls onEditAddress and the row body calls onSelectAddress.